The view-binding class for the sensor door interval-time screen wires its title, toolbar, start and end text views and the two clickable interval rows through helper types whose names (`b_2`, `c_2`, methods `a` and `b`) say nothing about what they do. That makes the binding hard to read and hard to check. The same pattern appears in the other `_ViewBinding` classes. I want these bindings to use ButterKnife's own helper API directly, with the same lookups, casts and click behaviour, so the code reads the way ButterKnife normally generates it.

Right now `SensorDoorConfigTimeActivity_ViewBinding` does three different jobs through two unclear types. `c_2.b(source, id, description, Class)` finds a required view and returns it typed, and it is used for `tvTitle`, `toolbar`, `tvIntervalStart` and `tvIntervalEnd`. `c_2.a` is overloaded. The three-argument form `(source, id, description)` returns a plain `View` for the clickable row. The four-argument form `(view, id, description, Class)` casts that same view to `ConstraintLayout` for `clIntervalStart` or `clIntervalEnd`. Click handling uses an anonymous `b_2` whose abstract `a(View)` forwards to `target.onViewClicked(p0)`. Each row view is also kept in `view7f0900c2` and `view7f0900c1`.

The problem is readability. Two different calls are both named `a`, and the only thing that tells them apart is how many arguments they take, so a reader cannot see from the call what it does. The fix is to map each call to the ButterKnife equivalent that matches its signature and role. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on the already-found view becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. One option is to collapse the find-then-cast into a single typed lookup. I keep the two steps, because the plain `View` is what receives the listener and is stored in the `view7f09...` fields. I also keep the existing comment about the first and second lookup, since it still describes the two steps.

The error message strings, ids and field assignments stay exactly as they are. Those strings are what a missing-view failure reports, so they need to match. The listener bodies still call `target.onViewClicked(p0)`. I should check that the ButterKnife listener's debounce behaviour matches what `b_2` did. It is probably the same, but a change in how fast repeated taps are accepted would be visible to users. The unbind method still needs a look, though it probably only nulls out the stored views and clears their listeners, so it is unaffected. The same substitution goes into the other binding classes: `TimerTimeActivity`, `AirCleanerTimerConfigActivity`, `GatewayConfigActivity`, `AirCleanerFunctionActivity` and more. In each, the `b.c` imports are replaced by `butterknife.internal` imports.

A test should inflate the layout and bind it, then check four things. Every field is non-null and has the expected type. Binding against a layout that lacks `cl_interval_start` fails with a message naming `clIntervalStart` and `onViewClicked`. Clicking either interval row calls `onViewClicked` with that row. After unbind, clicks no longer reach the target.